The continuation class behind ServicioChofer's connectSocket resumption extends a home-grown ContinuationBase and overrides a resume method. It should match the rest of the driver package, which is moving to Kotlin's coroutine continuation types. That way it plugs into the standard coroutine machinery with the others, instead of relying on a separate base.

Right now DriverServiceContinuation extends continuations.ContinuationBase. Its constructor takes a ContinuationBase, and it overrides resume(Object). That override stores the incoming value in result and then, going by its own comment, sets the sign bit of label so connectSocket knows it is resuming. The lower bits of label keep the state to resume from. The sibling continuation classes in this package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this one has to follow. If it doesn't, it won't fit the Continuation that callers now pass around.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll also rename the override to invokeSuspend and leave its body as it is. The saved fields (savedInt, stringA, stringB, label, service) stay as they are. Whatever constructs this class, and connectSocket's check of the label high bit, still needs a look so it passes a Continuation. A test should confirm that resuming sets the sign bit, keeps the lower state bits, and re-enters connectSocket with result stored.